The favourites code in SharedPreference is hard to follow. addFavorite, checkifstarred and containsid all track their results in single-letter booleans such as b and u, and some of those are only assigned so they can be tested once on the next line. I want these methods to read clearly, so their intent is obvious at a glance, with no change to how favourites are added, checked or stored.

Right now addFavorite keeps its return value in b and stores the result of containsid in u just to branch on it right after. checkifstarred does the same thing, putting containsid's result into b before the if. containsid collects its answer in another b while it loops. None of these names says what the value means. I'll rename the result flags to added and found. The throwaway variables get dropped, and containsid is called directly in each if condition. I'm keeping the behaviour the same on purpose. That covers the same toasts, the same return values and the same save calls. It also covers the substring test in containsid, which uses contains on getChannelidrec rather than equality. The if/else in checkifstarred that returns true or false could be collapsed into a single return. I'm leaving that structure alone for now to keep this a pure rename-and-inline pass.

Inlining containsid is fine because it is called exactly once in each place, so nothing is evaluated twice or in a different order. The signatures stay the same, so callers elsewhere should need no changes. A test should confirm three things. addFavorite returns true for a new channel, including when the list is null. It returns false for a duplicate. checkifstarred matches containsid for both present and absent IDs.